The save-data fields are named for things they do not hold. `lives` counts collected coins, `level` counts heroes bought, and `options` marks which levels are open. Anyone reading the unlock logic, the level-select check or the tests has to translate each name before the code makes sense. One comment even says unlocked levels "reach purchase" when they actually reach `loadLevel`. Please give these fields names that say what they store, so the progress rules and their tests read plainly. Behaviour and the saved values should stay exactly as they are.

SaveData has three fields whose names mislead. `lives` is the coin balance: vines add to it, and buying a hero subtracts that hero's price in `CharacterSprite.randomizeAction`. `level` is the count of unlocked heroes; it is compared with 7 and incremented on each purchase. `options` is a three-entry array of open levels, set when the score reaches 650 and 1700 and checked by the level-select case 13 before `loadLevel` runs. The names probably suited some earlier idea of the data, but now every reader has to map them by hand. The case 13 comment is wrong as well: it says "reach purchase" where the code reaches `loadLevel`.

I'll rename them to `coins`, `unlockedCount` and `levelUnlocked` and fix the comment. This is a pure rename. Each compile error it causes is a usage to update, so I can work through them one by one. The alternative is to keep the fields and add explanatory comments, but then every use site still needs the comment to make sense. What must not change is the storage layout. I need to check that `save()` and `load()` write and read the fields in the same order and format as before, so existing records still load. I should also search for any reflective or string-based references to the old names, though there are probably none.

The tests in JobsTest, ProgressRulesTest and PlayRulesTest use all three fields and need the same renames, with their assertions left as they are. They already cover what matters: the 650 and 1700 point thresholds, the 65- and 130-coin prices, the stop at seven purchases, the default values after load (1, 0, and only the first level open), and a save/load round trip of every field. If they all pass unchanged apart from the names, the rename has kept the behaviour.